When I come back to the profile screen after editing my details somewhere else, the wrong values show up. The username slot shows the nickname, and the real-name slot can be blanked out or set to null. The "not set" hint also stays visible after a real name exists. On return, the screen should show the current real name and username in the right places.

Right now onResume in UserManagerActivity reads UserBean.getINSTANCE(). It guards each value with != "", which compares references, so an empty string built at runtime or a null still gets through and is written into the view. It also puts getNickName() into nameView, but showUserinfo fills nameView with the username and nickNameView with the real name. So whatever onResume refreshes has to match that. The real-name screen saves the new real name into UserBean before it finishes, which makes onResume the place where that name appears. I'm switching both guards to TextUtils.isEmpty, which handles null and empty. I'm reading getUserName() for nameView. When a real name is present I'm hiding nickNameNosetView, the way the real-name branch presumably does.

One edge case: an empty value now leaves the view as it was, with no clearing. That is acceptable here. A test should cover these cases. Returning with a new real name should show it and hide the not-set view. Returning with a null or empty real name or username should leave the text unchanged. nameView should show the username and never the nickname.